When a user submits an invoice request on the mail screen reached from a top-up's details, two dialogs appear one after the other. The first says "申请成功" and confirms the invoice. The second says "办卡成功" and claims a card application was approved and a card will be mailed. That second message is wrong for an invoice request and misleads the user. Submitting an invoice should show only the invoice confirmation. A regression test should follow the card query flow to the invoice screen and check that exactly one dialog, the correct one, appears on submit.

In SendMailActivity's onClick, the R.id.btn_submit case calls DialogUtils.show twice in a row. The first call shows "申请成功" with the invoice text, and the second shows "办卡成功" with card-mailing text. A comment there admits that nothing checks which request the screen was opened for. It then schedules finish() through a Handler about 3000 ms later. The screen is reached from the top-up details via btn_billmail, so the card-issued message never belongs in this flow. The fix is to drop the second DialogUtils.show call and leave the invoice confirmation and the delayed finish alone. I could instead pass an extra saying which request opened the screen and branch on it. But this test only exercises the invoice path, and I shouldn't guess whether another caller needs the card message. If a card-application flow does rely on this screen, that needs its own look rather than a branch built on guesswork.

For the test, CardQueryActivityTest already has assertTopUpDetails follow records into details and then into SendMailActivity, but it discards the mail activity. I'll have it return that activity so the main test can click btn_submit on it. After the click, I idle the main looper so dialog work posted to it runs. Then I read ShadowDialog.getShownDialogs().

Earlier steps may already have shown dialogs, so I record the count before the click. I assert that exactly one new dialog appeared, and that its decor view's text, gathered with Flow.texts, contains "申请成功". The count check is what pins the bug: with the old code it would be two. Idling the looper could also run the delayed finish() if it is already due, but that doesn't affect the dialog assertions.